The same code-table lookup (a code mapped to its display name) is called by several different DMUtils method names across the fragments, and some of those names are unclear. This fragment's ID-type label lookup should use the single consistent name, so the lookup reads and behaves the same everywhere.

When the legal representative data has no `fddbrsfzjlxMc` value, this fragment turns `nsrdjxx.getFddbrsfzjlxDm()` into a display name. It does this by looking the code up in the `dm_gy_sfzjlx` table on the `sfzjlx_dm` column. It calls `DMUtils.queryName`, and the `CallbackWithObjectHandler` casts the result to a String. Other fragments do the same single-value lookup through `queryDmMc`, `getCodeName` or `queryName`. List lookups go through `a` or `getDmList`, and multi-table lookups through `getDmLists`, `loadDict` or `loadDmData`. That spread makes the helper hard to follow.

I'm moving every single-value call onto `queryDictValue`, with the same table, column, code and callback. The arguments and the String cast stay as they are, so the label still fills in the same way. I'm not adding an alias, because one name is the point. Other call sites are being updated alongside this one, and DMUtils itself still needs a look to confirm that `queryDictValue` exists with this signature. A test should check that a known code still resolves to its name in this fallback branch.